Picking a past case on the evolution history screen should open the prescription screen prefilled from that case, but it does not. The hand-off sends the prescription screen data in a form it no longer reads. As a result, the case's drugs and diagnosis do not carry over, and the patient details do not carry over either. Doctors who reuse an earlier case expect to land on a ready-to-edit prescription. They expect the patient name, the diagnosis fields and the case's drugs filled in, under the right herbs or patent tab, and tied to the current booking.

Today the item click handler in EvolutionHistoryActivity builds an EditPrescriptionModel. It stores the registration request, a fromType encoded as fromType*10+3, and one PrescriptionModel for each drug group of the picked MedicallBean. Each group's type maps "1" to 0 and anything else to 1. The handler then stores the diagnosis Zh as "dialectical" and the diagnosis name as "patient", puts all of this under "data", opens OpenPrescriptionActivity and finishes itself. OpenPrescriptionActivity now reads "data" as an OpenPrescriptionBean, so this object is the wrong shape. At best nothing is prefilled. More likely the screen fails when it casts the extra. Nothing passes the "patient" extra through either, so the patient header has nothing to show.

The fix is to build what the prescription screen actually consumes instead of keeping the old edit model alive. The obvious alternative is to add a second read path in OpenPrescriptionActivity for EditPrescriptionModel. That would keep two entry formats in step for no benefit, and the other entry points already hand over an OpenPrescriptionBean. So I fill the bean from the picked case. I set the drug list from the first drug group, and set the handle type to 0 when the type is "1" (herbs) and 6 otherwise (patent). I also copy the diagnosis name and Zh, and take the booking form id from the registration data when that data is present. I forward the incoming "patient" extra unchanged. I keep the finish() call, so that Back from the prescription screen still skips this list.

There are some edge cases. The bean carries a single drug list, so only the first group of a multi-group case is reused. That narrows the old behaviour, and it is worth confirming with whoever owns the prescription screen. If a case has an empty prescription list, get(0) throws. getPrescriptionType() still must not be null, because equals is called on it. I guard against null data because the booking id is optional. getIntent().getExtras() is assumed non-null, which holds when the screen is reached through EvolutionWayActivity with extras. A missing "patient" simply forwards null.

Nothing else in this file should need to change beyond the imports. The EditPrescriptionModel and PrescriptionModel imports become unused and go away. Whether ArrayList and List are still used elsewhere in the file needs a check before I remove them. I should also look at whether OpenPrescriptionActivity still uses the encoded fromType for anything, since it is no longer passed from here.

The test should run the real flow. It opens EvolutionWayActivity with from=1 and a registration, then picks the third option. Next it searches "心脾两虚", waits for exactly one row and clicks it. It then asserts that the "data" extra is an OpenPrescriptionBean with a non-empty drug list and that the history screen is finishing. Finally it checks the prescription screen shows 李华, 心脾两虚证 and 失眠 in the patient name, disease and disease detail fields.